The callback interface that ClientManager uses to report client search results is named ProductsCallback, even though it only delivers loaded client lists and failures. That name misleads anyone reading RefundActivity or SearchClientActivity. Rename it so it matches what it does, and keep behaviour unchanged.

Today the interface in app.callbacks that ClientManager takes as its listener is called ProductsCallback. Its only methods are onClientsLoaded(ClientList) and onFailure(int, String), and its own doc comment says it carries ClientManager's client search results. RefundActivity implements it next to ProductListCallback, which really is the product callback. That makes it easy to think the activity has two product listeners when one of them is the client search listener. The cause is only the name. Nothing about the behaviour is wrong.

I'm renaming the type to ClientSearchCallback and keeping its method names and signatures as they are. That way the implementing activities only need a new import and a new implements clause, and their handler methods stay the same. ClientManager's listener field and constructor parameter take the new type. I still need to check that no other file imports the old name, because any stale reference will fail to compile. The compiler is the real check here. It is probably enough if the project builds and client search in both activities still reaches onClientsLoaded.